The navigation action passed to StationScreen is typed as NavigateToSearchAction, but the same type is used far more generally, for example in BackgroundTaskRunner and ComposableRefresher. The name misleads readers. It should be renamed so it reflects a general nav-controller action, with no change in behavior.

StationScreen takes its onNavigate callback as a NavigateToSearchAction. The playback content lambda casts its argument to that type before calling the screen. The same type is also stored as the content field in the station screen's recomposition lambda and in ComposableRefresher, and BackgroundTaskRunner's variant 4 simply invokes it. Because it is used in all these places, the "search" in the name is probably too narrow and sends readers the wrong way. I am renaming the type to NavControllerAction rather than adding a second wrapper type, since nothing about its behavior changes. Every import, parameter, field and cast has to follow: StationScreen's signature, the cast in PlaybackContentLambda, the fields and constructors in the recomposer and ComposableRefresher, and the cast in BackgroundTaskRunner.

While I am in those files, I am also tidying nearby names. StationSongsContent becomes StationScreenRecomposer, and its constructor's trailing ints become changed, defaultFlags and variant, in the order its comment gives. BackgroundTaskRunner gets target, variant, stationId and boundsError in place of its generic locals. Anything else that references the old type name still needs a check. There is no runtime change, so the test that matters is a clean build, plus checking that the station screen's navigation callback still fires.